In the home feed fragment's cache fallback, the list parsed from the disk cache key "getNftCdBanner2" sits in a variable called `listBeans1`. That name is easy to confuse with the fragment's `listBeans` field. Give it a name that says it holds cached data, with no change in behaviour.

In the else branch of this refresh path, the code reads the string cached under "getNftCdBanner2" and parses it with `JSON.parseArray` into a list of `HomeFeedListBean`. If that list is non-null and non-empty, it calls `showComplete()`, clears `listBeans`, hands the list to `adapter.setData`, appends it to `listBeans` and passes it to `refreshData`. Otherwise it finishes the refresh and re-enables pull-to-refresh. The local is named `listBeans1`, which differs from the `listBeans` field by one character. That makes the clear-then-addAll sequence hard to read and a mix-up between the two easy to make.

I am renaming the local to `cachedBeans` so its source is clear. I am not merging it into the field or reordering any calls. The null and size check, the order of the calls and the fallback branch all stay exactly as they are. Since this is purely a rename, the compiler is the main check. Any existing test that feeds a cached payload should still show the adapter and `listBeans` filled with the same items.